Several composable helpers are reached through a class called `UrlEncoder`. These include the clickable-modifier factory, the animation-state remember helper, the transition-spec resolver, the composable-lambda wrapper and the current-thread-id getter, none of which have anything to do with URL encoding. That name misleads anyone reading the drawer, map, report and form code. The wanted outcome is that every call site reaches these helpers through the utility class where they now belong, with no change in behaviour.

In this navigation drawer content, the scrim and the box each get a click handler through `UrlEncoder.createClickableModifier`, with the same arguments: false, two nulls, the callback and the mask 15. The button's content slot is built with `UrlEncoder.rememberAnimationState(-1468128066, …)`. The grouping of these helpers under an encoder class is unclear and makes the Compose code hard to follow. The helpers are being consolidated into `AppUtils3`, so every reference has to move there.

I'm only retargeting the owning class. The method names, argument lists, group key -1468128066 and the `RenderKt.render` flags stay exactly as they are. Wrappers left behind in `UrlEncoder` would keep the misleading name alive, so I won't add them. Renaming the methods at the same time would widen the change for no benefit.

The same substitution is needed elsewhere. That covers the FishingMomentBlock progress indicator, the earn button in the map lambda and ResultHelper's `resolveTransitionSpec` calls. It also covers DelegatingSession's `getCurrentThreadId`, the short-named `O` helper in the photo preview and capture code, and the `composableLambda` calls in AppUtils2. A few small related touch-ups ride along in other files, such as `IdentityModifier.INSTANCE` and `SaverLambda`. Leftover references to the old owner will probably surface as compile errors, so building the whole project is the main check. A UI test should still confirm that tapping the drawer scrim invokes `content`, that tapping the box runs the remembered callback, and that the drawer content still renders.